When a new tip message is shown while an earlier one is still up, the dismissal timer left over from the earlier tip can clear the new message before its configured duration has passed. Each tip should stay visible for its own full duration.

Right now autoDismissTip creates a fresh RemoveTipTask and schedules it on mTimer after the given delay, and nothing keeps a handle to it. When the method that builds the text drawing item and calls autoDismissTip(mTipConfig.duration) runs twice in quick succession, the first task is still pending. It fires at the first tip's deadline and removes whatever tip is showing, which is by then the newer one. The existing comment already admits this.

I'll keep a single field for the pending dismissal task. Before scheduling a new one I cancel it if present, then store the new task. TimerTask.cancel is enough, because the shared Timer stays usable and I only need that one task not to run. Cancelling the whole Timer would kill it for later use. A cancel that races with a task already running on the Timer thread can't be undone, but the common overlap case is covered. I also update the comment at the call site. A test should show a tip, show a second one partway through, and check that the second outlives the first deadline and goes away after its own duration.